When the review data is not ready, opening the review choice screen should show the "数据初始化出错了，请重新打开试试~" toast and close cleanly. At the moment this path can crash the app, because the activity exits early without finishing its normal creation.

Right now `onCreate` fetches the entity from `ReviewManager`. If it is null, it shows a toast, calls `finish()` and returns without ever calling `super.onCreate`. Android requires the super call in every `onCreate`, even one that finishes at once, so this path most likely ends in a SuperNotCalledException. The choice `strategy` is also only built after the null check. `CommonActivity.onCreate` probably calls back into subclass hooks that use `strategy`, which still needs a look. So just adding the super call to the early-exit branch could meet a null strategy there.

I'll read the type extra and build the strategy through `ChoiceFactory.create` before the null check, so it is set on both paths. Then I'll call `super.onCreate` inside the error branch before the toast and `finish()`. The normal path keeps its single super call at the end, unchanged. A test should launch the activity with no review entity and check that it finishes with the toast and no crash. It should also check that a valid launch still picks the strategy from `INTENT_KEY_REVIEW_CHOICE_TYPE`, with 1 as the default when the extra is missing.